Screens built on BaseTitleActivity cannot use @BindView fields for their own content. Those fields stay null because nothing binds them after the subclass layout is put into the content container. Views declared with ButterKnife annotations in these activities should be usable without each screen binding them by hand.

BaseTitleActivity inflates the layout from requestLayoutId() into mfLContent with attachToRoot false and then adds it explicitly. After that it creates mLoadingHelper around the filled container. Nothing in this setup calls ButterKnife, so any @BindView in a subclass stays null unless the subclass binds on its own. I want binding to happen once in the base class, right after the child view is added. At that point the generated X_ViewBinding for the runtime class can find its views in the activity's hierarchy. Binding before the addView would fail to find the content views. Binding after LoadingHelper.create is probably fine too, but binding next to the inflation keeps the order obvious.

Calling ButterKnife.bind(this) resolves the concrete subclass, so one call covers every screen. Subclasses that already bind themselves should be checked so they don't bind twice. The Unbinder is ignored here, which is probably acceptable for activities. The build also needs the ButterKnife dependency and annotation processor on this module, which I still need to confirm. A test should launch a subclass with a @BindView field and assert it is non-null after onCreate.